The phone-confirmation code entry lambda, EnterCodeLambda, types its input fields as a focus Navigator type from a `ui.focus` package. What the screen actually builds is one Compose focus requester per digit. The fields list and constructor should take those requesters, so focus can move to the field matching an empty digit.

Right now EnterCodeLambda keeps two parallel lists, digits and fields, matched by index. The class comment says an empty digit at position i needs a field at position i. The fields are declared as List<Navigator>, imported from ui.focus. That type doesn't line up with what the PhoneConfirmationScreen EnterCode composable probably passes in, which is Compose FocusRequester instances. I'm switching the import to androidx.compose.ui.focus.FocusRequester and changing both the field declaration and the constructor parameter to List<FocusRequester>. Introducing an adapter around Navigator would just add a layer for no gain. While I'm here, I'm also making the Function2 implementation generic as Function2<Object, Object, Object> instead of raw. This doesn't change behavior.

The index contract stays the same, so an empty digit at position i still needs a field at position i. Any callers that construct EnterCodeLambda with Navigator lists need a look and must be updated. invokeSuspend and any other use of fields should be checked too, so they call focus requests on FocusRequester. A test should confirm that for a digits list with a gap at index i, focus is requested on fields[i].